CustomFab sets its icon and its two theme-dependent backgrounds using raw numeric resource IDs. These literals are unreadable and break silently whenever resource IDs are regenerated. The view should refer to its drawables by name, so the code stays readable and keeps working across builds.

Today initialize loads the FAB image with a bare integer, and updateBackground chooses one of two more bare integers. It uses the second only when ThemeHelper.getThemeMode returns 4, and the first for every other mode. Nothing ties these numbers to a named resource. If resources are added or reordered, the IDs can shift, and the view would load the wrong drawable or crash with nothing in the code to explain why. I'm replacing them with R.drawable references: ic_fab_add for the icon, custom_fab_bg for the default background and custom_fab_bg_black for theme mode 4. That needs the app's R class imported. I'm keeping the theme-mode branch exactly as it is.

The same cleanup is happening across other views and fragments at the same time. I still need to confirm that each of these names resolves to the drawable the old number pointed to. A quick instrumentation check should show that mode 4 gets the black background and other modes get the default.